Our event list screens still pass day groups around as the in-house `Pair2` type. The rest of the calendar code is moving to the standard androidx `Pair`, and the code that builds each day's colour and event-type map now produces that type. The event adapter has to accept and render those groups as before, with the same colour highlighting and event-type clicks, so the screens compile and behave the same without depending on the old pair class.

Right now `EventAdapter` stores its rows as a `List<Pair2<Integer, TreeMap<EventType, List<BaseEvent>>>>`. It receives that list through `setData`, and `onBindViewHolder` reads `day.first` as the group colour (0 when null) and `day.second` as the type-to-events map for `EventCardListView`. `EventList` is the caller that fills this list, and it now creates `androidx.core.util.Pair` instances. The adapter's field, its `setData` parameter and its local `day` variable therefore no longer match, and the generic mismatch breaks the build. The fix is to import `androidx.core.util.Pair` and use it in all three places. I don't want an adapter layer that converts between the two pair types, and I don't want to keep `Pair2` alive only for this class. Both types are read through the public `first` and `second` fields, so the binding code itself can stay as it is.

Edge cases are few. The null check on `day.first` still matters, because androidx `Pair` allows null fields. The caller compares `lastList.first != color` on a boxed `Integer`, but that code belongs to the caller and not to this adapter. Other users of `Pair2` probably need the same switch, and once they have it, whether `Pair2` can be deleted still needs a check. A test should confirm that a day with a null `first` binds with colour 0, that a non-null colour is passed through, and that `setData` keeps the given list without copying it.